The protobuf-lite message classes expose the covariant default-instance accessor under an odd name, getDefaultInstanceForType_2. The interface method getDefaultInstanceForType only returns a plain MessageLite through a forwarding bridge. Callers should get the concrete message type from getDefaultInstanceForType itself, as standard generated messages do.

Right now CandleStickReply$CandleStick_Reply$CandleStick has two instance methods for the default instance. getDefaultInstanceForType_2 returns the typed defaultInstance. A separate public getDefaultInstanceForType declared as returning MessageLite just calls it. The real accessor therefore lives under a name nothing else expects, and callers of the interface method get a widened type and have to cast. Java allows a covariant return on an override, so I can give getDefaultInstanceForType the concrete return type and drop both the forwarder and the _2 name. The compiler generates the MessageLite bridge on its own, so the interface contract stays satisfied. Once the forwarder is gone, the MessageLite import is unused and can go too.

The same pattern exists in the sibling message classes: CandleStick_Reply, CandleStick_Request, DynaValueData_Reply and DynaQuota, the StatValue types, MarketTrend_Reply, Indicator_Request and GoodsTable_Request. They should all change together. Anything still calling getDefaultInstanceForType_2 needs a look and a rename. A test should check that getDefaultInstanceForType returns the same object as getDefaultInstance, whether it is called on the concrete type or through MessageLite.